The photo-taking background step still calls the old static card-check helper on the playback screen and the old DataService status check. Those names are being replaced across the app, so this step must move to the current API while keeping the photo flow exactly as it is.

Right now TakePhotoRunnable goes through RtspPlayActivity.checkTfCard(activity, true), a static wrapper around the activity. RtspPlayActivity already has a package-private instance method checkTfCard(boolean prompt), so I can call this.owner.activity.checkTfCard(true) directly. CheckRtspThenOpenCategoryRunnable is moving the same way for postTimeUpdate. The static wrappers can probably go once no caller uses them, but I still need to look for other callers first.

The status check is the other problem. DataService.isSuccess now takes a whole response bean, as in checkTfCard's own use with the 3024 request. A status string gets a separate check, which the version check in RtspPlayActivity also uses. Passing result.getStatus() to isSuccess would no longer fit, so I switch to the status-specific check. Nothing else should change. A true card check posts RetryEnableControlsRunnable and never calls takePhoto. A null result or a failed status posts EnableControlsRunnable. Only a successful status shows the successful_photo toast. Tests should cover each of these three paths, including the null result.